The aurora wallpaper's tuning values are bare numbers buried in the code. These are the default intensity of 60 and the horizontal and vertical parallax factors of 0.12 and 0.04. Give them named, single-place definitions so they are easy to find, understand and adjust. Behaviour must stay exactly as it is.

In the visibility path, inside the gl.post block, intensity is read with config.getInt("aurora.intensity", 60). It is clamped to 0..100 and divided by 100f. In onOffsetsChanged, targetOffX uses (xOffset - 0.5f) * 0.12f * scrollGain, and targetOffY uses (yOffset - 0.5f) * 0.04f * scrollGain. These literals are the wallpaper's tuning knobs, but nothing names them. The 60 default could probably drift if another place reads the same setting with its own fallback.

I'll put named constants next to the service, probably in its companion object: DEFAULT_INTENSITY = 60, PARALLAX_X = 0.12f and PARALLAX_Y = 0.04f. I'll use them at these sites. I'm keeping the exact values, the clamping and the scrollGain scaling, so output is unchanged. I should search the project for other "aurora.intensity" reads and point them at the same default. A small test can check that a missing setting yields intensity 0.6. It can also check that xOffset 1.0 with scrollGain 1 gives targetOffX 0.06 and yOffset 1.0 gives targetOffY 0.02.